Choosing "edit" on a cloud clipboard entry or a cloud quick phrase in the keyboard's clipboard window opens the clipboard manager's editor, but the entry's editor never appears. The cloud lists are only known once fetched, and on a fresh launch they have not been, so the entry is not found and nothing happens. The category tab and the pager page can also disagree on launch. Editing a cloud entry from the window should open the editor on that entry, with the right category page showing.

The intent processor reads a category id, accepts only 0 to 2, and calls `activity.switchCategory` with the raw int. For a local entry it looks up the history. For categories 1 and 2 it reads `activity.cloudPhrases` or `activity.cloudClipboards`. These stay null until the activity has fetched them. When the screen has just been started by the intent, that fetch has usually not happened, so `item` is null and the editor silently does not open. Switching by int also looks like it moves the category without going through the pager, so the visible page can differ from the selected category.

I switch by `ClipboardWindow.Category.entries[cateId]` so the pager drives the change. The id is already bounded, so indexing is fine. When a cloud list is still null, I ask the server for it through `NewDAuth.getInstance().querycloudcliplist` with `ClipType.SENTENCE` or `ClipType.CLIP`. I wrap that callback in `suspendCoroutine` because the processor already runs in a suspend context. I could wait for the activity's own fetch to fill its fields instead, but that means polling or adding a hook. A direct query is simpler. The fetched list is only used for this lookup. Whether the activity should keep it too still needs a look.

`first` still throws if the id is not in the list, as before. The resume also depends on the callback firing once. The existing editor test must now pass `category_id` 0, since a missing category is ignored. A window test should long-press a cloud clipboard row, choose edit, start the editor from the launched intent, and check that the dialog's text field shows that cloud entry.